On the card detail screen, tapping the email link crashes the app on devices with no app that can handle a send intent. The link also sets a malformed MIME type, which may stop some mail apps from appearing as choices. Tapping the link should never crash, and valid handlers should be offered when they exist.

The ClickableSpan in CardDetailFragment builds an ACTION_SEND intent with the type "plain/text". It puts the address from Localization.t["email_account_welreren"] into EXTRA_EMAIL, then calls requireActivity().startActivity directly. The comment there already admits this throws when nothing resolves the intent. The exception is ActivityNotFoundException, and since nothing catches it the fragment crashes. "plain/text" is not a real MIME type. The correct form is "text/plain", and the wrong one probably narrows which apps match.

I'll fix the type and wrap startActivity in a try that catches ActivityNotFoundException and does nothing, so a tap with no handler is a quiet no-op. I'll update the comment to match. I could check resolveActivity first, but that is unreliable under package visibility rules on newer Android, so catching is simpler. Showing a toast would be nicer, but silent handling keeps this change small. A test should check that the click doesn't crash when no handler exists, and that the intent carries "text/plain" and the address array.